In the page view reader, opening the "go to page" dialog by tapping the page label and then rotating the device, or otherwise recreating the activity, goes wrong. The fragment manager restores the dialog after recreation, but the restored dialog no longer knows which book or pages it belongs to, so it cannot work and may misbehave or crash. When the reader is recreated, the dialog should simply close and leave the reader in a usable state. The user can reopen it from the page label.

GotoPageDialog gets its page source through a constructor argument and keeps it in the `source` field. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, so that source is never supplied. A restored dialog would be trying to build its layout in onCreateDialog without the pages it needs. That reference is a live object, not something I can put in the arguments bundle, so rebuilding the dialog with its old state isn't practical.

My approach is to make the restored dialog close itself. I'll add a public no-arg constructor that delegates with null. In onCreate, when `source` is null, I'll call setShowsDialog(false) and dismiss(). Turning off showsDialog should keep the fragment manager from ever asking for a dialog, so onCreateDialog does not run against a missing source. Dismissing then removes the fragment. Re-attaching a source from the activity after restore would also work, but it couples the activity to the fragment's lifecycle. It is also more than the user needs, because reopening the dialog costs one tap. The dialog created the normal way, with a source, behaves as it does today.

The test in PageViewActivityTest covers the full path. It imports book 1003_1, sets the page view type to single, opens the book through BookOpener, and builds the started PageViewActivity with an ActivityController. It clicks bottomBar.pageLabel, settles, recreates, and settles again. It then asserts that no fragment tagged "fragment_goto_page" remains. I'm assuming the page label shows the dialog under that tag, which I still need to confirm.